One test in MainTest covers two unrelated behaviours: the dark-mode note written through the b4a.txt file, and the auto-login mark. When it fails, the report does not say which behaviour broke. Each behaviour should have its own test with a name that describes it.

Right now darkModeNoteAndAutoLoginMarkToggle opens the login screen once. It clicks _labelcn twice and checks that b4a.txt first holds "tik" and then is empty. In the same test it clicks _autol9 and checks _autol1s, starting with "OFF". If the note assertions fail, the auto-login checks never run. The failure also names a test that mixes both features. I'll split it into theDarkModeNoteToggles and theAutoLoginMarkToggles. Each one calls loginScreen() itself, so it doesn't depend on state left by the other.

The auto-login test doesn't need the main instance or the note file, so it can call loginScreen() and ignore the return value. The assertions stay the same. I'm only moving them. One thing to confirm is that loginScreen() gives a clean starting state, with _autol1s probably reset, so the "OFF" check still holds when the test runs alone. Because the auto-login test clicks _autol9 and then reads the static _autol1s, its starting value depends on what loginScreen() sets.